Tapping a deposit notification can open the wrong deposit. When several deposit, PPF or savings-scheme notifications are posted together, each one's tap intent is overwritten by whichever was posted last. Each notification should open the item it is about, even when others appear in the same run.

In Deposits, the notification method builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Two pending intents that match apart from their extras count as the same one, so the next deposit's notification replaces the ID extra, and earlier notifications then open the latest deposit. The notification id already separates notifications by channel, by (getPortfolioId() + 1) * 10 + notificationType, and by getId(). I will compute that id once and use it as the request code as well as the id passed to showNotification. A separate counter or a random request code would also work, but reusing the id keeps one key per notification. It also means a repost under the same id updates its own intent in place, which is what we want.

The same fix is needed for the renewal notification in DepositsDao, including its Edit action, for both Ppf notifications and for SavingsScheme. A test should post the renewal and another deposit's interest reminder in the same run, tap the renewal and check that the started intent carries the new deposit's id.